ViewDropdownBinding and its sibling view-binding classes implement an unclear interface, a_2, and look up children through b_2.a. Anyone reading or maintaining them cannot tell what contract they meet. They should use the standard AndroidX view-binding interface and child lookup helper instead.

Right now ViewDropdownBinding implements m8.a_2. In its bind path it sets id to ViewIds.dropdown_label_text, calls b_2.a(rootView, id), casts the result to AppCompatTextView and breaks to missingId when the result is null. The a_2 and b_2 names say nothing about their role. From how they are used, a_2 is probably the binding contract and b_2.a probably does a child lookup by id. I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. I'm keeping the per-id null checks and the labeled break so the error path still names dropdown_label_text.

This has to happen across every binding class that uses the m8 pair, including the navigation, call-number, contact-search-empty and chat-profile bindings, so nothing still depends on them. I still need to check whether anything else references m8.a_2 or b_2, and that the androidx viewbinding dependency is on the classpath. The methods ViewBinding requires, probably getRoot, also need a look to confirm a_2 declared the same ones. A test should confirm that a missing dropdown_label_text still fails bind with an error naming that id, and that a wrong-typed view still throws ClassCastException.